Across the model classes, the boolean overloads of getters (for example getWalletRoot(boolean) and getWallets(boolean)) use a different, often misleading parameter name in each class. Examples include nullAswoald, allowNull, raw, fromDB and check. Callers cannot tell from the signature which value gives the defaulted result. The flag should have one clear, consistent name everywhere.

In OracleWalletConfig, getWalletRoot(boolean) and getWallets(boolean) take a flag named nullAswoald. When the flag is true, the method defers to the no-argument getter. The Javadoc says that getter gives "" in place of a null root, and keeps an empty list in place of a null list. When the flag is false, the method returns the raw field, which may be null. The name is unclear and says nothing about this behaviour. Sibling classes name the same flag in other ways, and some of those names read as the opposite of the true branch, such as allowNull and raw. I'll rename the parameter to useDefault here and in every such overload, because true is exactly the path that applies the default.

This is a rename of a parameter and the variable that reads it. Java callers bind by position, so no call site changes and behaviour stays the same. Comments and @param tags that mention the old names need updating, for example in LogoffUsersRequest and GetWindowsEventLogFilesResp. Other overloads in files I haven't gone through still need a look. Existing tests should pass unchanged. A test could confirm that useDefault=false returns null for an unset field and true returns a non-null value.